The list adapters' view holders, including ChatAdapter's MessageViewHolder, leave their fields for view lookups to be filled in by hand. That is repetitive boilerplate and easy to get wrong. Each holder field should declare its layout id directly, so binding is consistent and concise across all adapters.

MessageViewHolder in ChatAdapter has three bare public fields: icon, message and time. Whatever populates them probably does so by hand elsewhere, with a findViewById per field. The same pattern repeats in the other adapters built on ImmutableListCustomViewAdapter or BookmarkableItemAdapter, such as the sponsors, features, badges, twitter, attendee and event card adapters. I want each field to carry its id as a Butter Knife @InjectView annotation: R.id.icon, R.id.message and R.id.time here. The id stays next to the field instead of living in a separate binding routine.

The annotations do nothing unless something calls ButterKnife.inject on the holder with the inflated row view. The shared base adapter probably needs that call where it creates holders, and any manual findViewById assignments should come out. That code still needs a look. Field names and visibility stay as they are, so bind code keeps working. The ids must exist in each row layout. A test should inflate a chat row and confirm that all three fields are non-null.